The top-notification fragment in the notify UI has been renamed to TopNotifyFragment. Its injected fields also dropped their "m" prefix: the IM provider, the game info repo, the third-party game repo and the event bus. The members injector for this fragment still points at the old class and the old field names, so the build breaks and the fragment can't get its dependencies. Update the injector so it targets the renamed fragment and writes the renamed fields. Each injection should still take a fresh value from each of the four providers, as it does today.

Right now the injector implements MembersInjector for BigTopNotifyFragment. Its injectMembers asks each of four providers (imProvider, gameInfoRepoProvider, thirdPartyGameRepoProvider, busProvider) for a value and passes each to a static setter. Those setters assign straight to mIMProvider, mGameInfoRepo, mThirdPartyGameRepo and mBus. Each setter carries an InjectedFieldSignature string naming the fully qualified field in the ui.notify package. An inline comment warns that renaming a field in the fragment breaks this setter, and that is exactly what has happened.

The fragment is now TopNotifyFragment, and its fields are imProvider, gameInfoRepo, thirdPartyGameRepo and eventBus. Every reference here to BigTopNotifyFragment and the m-prefixed fields is now stale. That covers the generic type argument, the return type of create, the parameter of injectMembers and of each static setter, the field assignments, and the signature strings. The same cleanup is going on next door. ConfirmBindFragmentMembersInjector now targets VerificationCodeFragment, with mBus and mResources becoming eventBus and resources. So I'm following the same pattern here rather than inventing anything new.

I'm keeping the injector's own class name, BigTopNotifyFragmentMembersInjector, and the static method names injectIMProvider, injectGameInfoRepo, injectThirdPartyGameRepo and injectBus. The new red-envelope injectors use a Fragment_MembersInjector naming style, and renaming this class to match would be tempting. But the component and possibly injectors for subclasses probably call create and these static setters by name. Renaming them would spread the change much further for no behavioural gain. The same goes for injectBus: it stays injectBus even though it now writes eventBus, so callers keep compiling. Only the target type and the fields change. The provider fields, the constructor and the order of injection stay as they are.

There are some details to watch. The signature strings must match the real fully qualified field names exactly. That includes the com.dalvebex.tongzhuogame.international.ui.notify package, so I need to confirm the renamed fragment is still in that package. The setters assign directly, so the new fields must stay non-private and non-final, which I'll check on the fragment. The parameter named iMProvider in injectIMProvider now writes a field called imProvider. That's only a local name, but I'll make sure I assign to the field and not to the parameter.

Beyond this file, anything that still passes a BigTopNotifyFragment to create or to these static setters needs a look. That probably includes the component that wires this fragment and any subclass injector that delegates here. The class comment and the inline comment should also name TopNotifyFragment so the warning about field renames stays accurate. Other injectors in the same rename, like the bind-phone one, are being handled alongside.

A test should build the injector with fake providers and call injectMembers on a TopNotifyFragment. It should then assert that imProvider, gameInfoRepo, thirdPartyGameRepo and eventBus each hold exactly the instance their provider returned. Calling it twice with providers that hand out new objects each time would confirm the "whatever instance the provider hands out at that moment" behaviour. A small reflection check would also help: it should confirm that each InjectedFieldSignature string resolves to a real field on TopNotifyFragment, so a later rename is caught at test time.